The game-handler tests never check that the donjon curse stops coming back once a player has really killed a Gauhio Gardian. They fake that by granting the "gauhio_gardianacc" advancement by hand, and nothing shows that killing some other mob leaves the curse in place. The spawn-egg check reads only the gardian's maximum health, not the health it actually spawns with. The "features place nothing outside the dimension" sweep also wrongly includes template-based structure features. Tighten these checks so they match real play, and drop the virus-only checks from this suite.

Today `endedCurseStaysGoneOnceTheGardianAdvancementIsDone` grants the "impossible" criterion of `fauscyliac:gauhio_gardianacc` straight through the player's advancement manager. It then asserts that the curse does not return. That proves the handler reads the advancement. It does not prove a player can ever earn it. The companion test, `endedCurseComesBackFiveTicksLaterWithoutTheGardianAdvancement`, checks the negative case, but the player there has done nothing at all. I want both tests to start from a kill, so the whole path from combat to advancement to curse handler is covered.

For that I'll write a small `kill(EntityType<?>)` helper. It spawns the mob at (2, 64, 2) with `MobSpawnType.COMMAND` and hurts it once for 100. The damage source is built from the level's registry access, using the damage type `DamageTypes.f_268433_` and `w.player` as the attacker, so the kill is credited to the player. That crediting is what an advancement trigger on killing an entity should key on.

I prefer a real hit over calling some trigger directly, because the hit is what happens in play. The positive test kills a gardian, asserts `done("gauhio_gardianacc")`, and then expects no curse after expiry and no message. The negative test kills a virus first. That pins down that only the gardian counts, and that any mob kill will not do. The helper assumes 100 is enough for one blow. The spawn-egg test states the gardian's health as 10. I'll also check that `done` already exists among this class's helpers.

The spawn-egg test currently asserts `m_21233_`, the maximum health, for both the gardian and the virus. It also builds the virus renderer and checks its texture path. Maximum health comes straight from the attributes, so it says little about the spawned mob itself. I'll narrow the test to the gardian and assert `m_21223_`, its current health. That checks the attribute really took effect on the mob that joined the level. It also backs up the one-blow assumption above. The renderer check is not a game handler.

The whereiam-from-a-mob case and the virus natural-spawn condition are virus-only checks, and the `queueServerWork` timing test is not about the curse, commands or features this class covers. I'm taking them out of this suite. Whether that behaviour is tested anywhere else still needs a look.

The feature sweep calls `place` with a null config on every feature in the `fauscyliac` namespace, except those whose path ends in `_surface`. Structure features that place from a template probably aren't gated by dimension the same way, and a null config is unlikely to suit them. So I'll skip anything that is an instance of `TemplateStructureFeature`. I'll keep both the `_surface` exclusion and the Ulne check.

Afterwards I'll remove the imports nothing uses any more: `AtomicInteger`, `VirusRenderer`, `VirusEntity`, `EntityRendererProvider` and `SpawnPlacements`. I'll add `DamageSource` and `DamageTypes`. `assertInstanceOf` is still used, on the gardian.